The reward-success popup in the dispatch handler for case 23 is configured through opaque single-letter members. It reads options off an `h5.i()` object with fields `a`, `c`, `n` and so on, assigns it through `a_4`, and checks `B()` and calls `t()`. Nobody can tell which popup options are being set or whether they are correct. The block should be rewritten against the popup library's real, named configuration API, in line with the other popup call sites being cleaned up, without changing how the popup behaves.

Today the case 23 branch casts the receiver to `SeriesRewardPopup` and goes ahead only when `popup.B()` holds. It then bails if the activity is finishing or destroyed. Otherwise it builds an options object from `h5.i()` and sets fourteen single-letter fields on it, attaches that object to a new `SeriesRewardSuccessPopup` through `a_4`, and calls `t()`. The other popup call sites being cleaned up together with this one use `i5.i()` for the same pattern, and all but the share call site attach it through `a_3`. Reading them side by side, the letters map consistently onto the xpopup `PopupInfo` fields. For example, `a` is autoDismiss, `b` isDismissOnTouchOutside, `i` isDismissOnBackPressed, `p` isLightStatusBar, `q` isDestroyOnDismiss and `r` offsetY. `B()` and `t()` line up with `isShow()` and `show()`, and `a_4` with the `popupInfo` property.

I'll construct `PopupInfo` directly and assign each field by name rather than inventing a local wrapper. That matches the other call sites and ties the code to the library's documented API. I have to carry every value across exactly. Here the popup is non-dismissable by back or outside touch, destroys on dismiss and uses a light status bar. Those differ from the share and timer dialogs, so I can't copy another site's block wholesale. The activity-state guard and the `isShow()` precondition stay as they are. The comments that mention `B()`, `h5.i` and `a_4` need updating too, and the file needs the `PopupInfo` import.

A test should pin down the behavior. The success popup appears only while the reward popup is showing and the activity is alive. It ignores back presses and outside touches, and it is destroyed on dismiss.